The pgy_component_precreate stage report sent when a preloaded view finishes rendering does not carry the page name, so precreate events cannot be traced to the page that caused them. The report should include the page name alongside bundleId and component name. It should also go through the shared core StageReporter utility with its EvroZa data reporting, not the older local reporter.

Right now, when the render listener in ElveLiaPreloadManager$3 gets its success callback, it does four things. It puts the view into preloadContainer under viewKey, logs the cost through SuperBowlLog, calls StageReporter.report from the stage package, and then calls ElveLiaPreloadManager.resetAndExecute. The payload is the anonymous map ElveLiaPreloadManager$3$1. That map already reads outer.pageName next to bundleId and componentName, but the listener has no pageName field to back it. The fix is a public pageName String field on the listener, set the same way bundleId and componentName are. Whoever builds this listener in ElveLiaPreloadManager probably has to assign it as well, and that still needs a look.

I'm changing the import to com.kuaishou.bowl.core.util.StageReporter and calling reportEvroZaData with the same arguments, so the precreate stage goes through the core reporting path. In $3$1 the outer assignment has to come after super(). Otherwise it does not compile, because super() must be the first statement in the constructor. The resetAndExecute call has to stay last so that isExecuting clears and the next queued task runs. A test should check that the reported map carries pageName, bundleId and cName. It should also check that a null pageName goes into the map as null without throwing, and that the queue still moves forward after a report.